While a question is on screen, the operator sign between the two numbers comes out as a solid black shape or is effectively hidden, instead of showing its real colours. The question text should stay black, but images drawn alongside it should keep their normal appearance.

When `start` is true, the question block sets the font colour to black and also sets `game.batch` to black before drawing the numbers. At the end it restores both to white. The font colour alone is enough to make the text black, because the font keeps its own colour. The batch tint, though, multiplies every texture drawn in between. So any image drawn there, probably the operator sign, turns black. That matches the comment that calls it the "hidden operator."

I could restore white around each image draw, or reorder the drawing. But the batch tint has no purpose for the text, so the clean fix is to drop both batch `setColor` calls and keep only the font colour changes. I'll also reword the layout comment so it refers to the operator sign and not a hidden operator. To check the fix, the operator image should appear in its own colours and the text should still be black. The feedback images that appear after answering, shown while `iRight` and `iWrong` count up, should also still draw untinted.